Across several fragments, the overridden Android callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are the ViewPager listeners, the PagerAdapter overrides, the AlertDialog click listeners and the list item click handlers. This makes the code harder to read and review, most of all where a parameter is actually used, for example an item index or a view compared against an object. The callbacks should use descriptive names that say what each parameter means. No behaviour change is wanted.

In this home fragment, two pager setups each carry the same boilerplate. One part is a page-change listener whose onPageScrollStateChanged and onPageScrolled bodies are empty. The other is an adapter whose finishUpdate, startUpdate and restoreState do nothing and whose isViewFromObject returns arg0 == arg1. There are also two confirmation flows, one to cancel a ball game (取消球局) and one to end a match (结束比赛). Both build AlertDialogs with anonymous DialogInterface.OnClickListener instances, and every onClick is declared with arg0 and arg1. None of these names say anything. A reader of isViewFromObject has to recall the framework signature to know which argument is the view.

The cause is plain: the parameter names carry no meaning. Java does not tie override parameter names to the supertype, so renaming them is purely local. The fix is to give each parameter the name a reader expects. For the pager listener that means state, then position, positionOffset and positionOffsetPixels. For the adapter it means container, view and object, state and loader. For the dialog listeners it means a dialog-and-which pair. I considered deleting the empty overrides. That is not a pure rename, though, and it depends on which supertype methods are abstract or deprecated, which I would have to check. I keep the change to naming.

The nested cancel dialog needs some care. The outer positive listener contains a second AlertDialog with its own listeners, and both levels currently declare arg0 and arg1. Inner parameters in anonymous classes may legally shadow outer ones, but giving both levels the same new names would look confusing. So the outer positive handlers take dialogInterface and whichButton, and the inner or negative handlers take dialog and which. Neither outer handler reads its parameters; the bodies refer to getActivity, activity and ProgressManager. The end-match handler's comment about currentBall is unaffected, because it concerns a field and not a parameter. I still need to confirm that no body in these listeners refers to arg0 or arg1 after the rename. In the pager adapters, isViewFromObject is the one place a parameter is actually used, and I rename it together with its body to view == object.

The same cleanup belongs in the sibling fragments, where the identical patterns appear. MyNewsFagment has the pager callbacks, a view onClick and the task-claim dialog. MainFriendsFragment has a setItems listener whose index is read as names[arg1]; it becomes names[itemIndex], and that reference has to change in the same edit or the code stops compiling. The two onItemClick handlers change as well. In MyMatchLiveFragment the body does list.get(arg2), which has to become list.get(position). The IConnection implementation in NewMatchLiveFragment2_2 gets a named argument too. The comments in the item-click handlers describe how the click position maps to an adapter index. They remain accurate because the logic stays the same, and I leave the off-by-one handling in AboutballAppliedFragment untouched.

Edge cases are few. The chosen names must not shadow a field these fragments read inside the same bodies; names like position, state and view could clash with members I should check for. In this file's listeners, oldPosition is a separate name and position already appears in the surrounding listener code, so I need to confirm the onPageScrolled parameter does not change which variable is referenced. It has an empty body, so it cannot.

A test does not need new assertions. The goal is unchanged behaviour. A successful compile proves that every renamed reference resolves. The existing paths show the rest: paging the home banners still syncs indicators, the two-step cancel still sends its broadcast, ending a match still shows progress and sends the request, and tapping a friend's menu item or a live match still opens the correct entry.